The survey-dialog check in the survey feature still builds against the old short-named packages (b8, i8, t6, x6, y6) and the old APIs: a ConfigAdapter with config.isEnabled and getSurvey, and a time provider with now(). The rest of the app has moved to the renamed storage, provider, subscription and survey packages. The Koin module now provides a SurveyLinkProvider in place of ConfigAdapter. This use case needs to compile and resolve its dependencies against those types again. The weekly-throttle behaviour of the dialog must stay exactly as it is.

CheckShowSurveyDialogUseCaseImpl decides whether to show the survey dialog. Some of its checks sit above the part I am touching and return false early. After those, it requires the SHOW_SURVEY_DIALOG config flag and then a non-null survey. Later comes a weekly throttle. It reads SURVEY_DIALOG_SHOWN_DATE with a default of -1 and divides the elapsed millis by TimeUnit.DAYS.toMillis(7). If the result is below 1, it refuses. Otherwise it stamps the current time and returns true. It still imports b8.KeyValueStorage, i8.CurrentTimeProvider, t6.CheckHasSubscriptionUseCase, x6.ConfigAdapter and y6.CheckShowSurveyDialogUseCase. It also calls configAdapter.config.isEnabled, getSurvey() and currentTimeProvider.now().

Elsewhere the project already uses storage.KeyValueStorage, provider.CurrentTimeProvider and surveyusecases.CheckShowSurveyDialogUseCase. The DI module registers single<SurveyLinkProvider>, and the image-name generator now reads the time via getTimeMillis. So this file simply lags behind. I'll point the imports at the new packages and type the constructor parameter as app.survey.SurveyLinkProvider. I'll keep the field name configAdapter so the body changes stay small. I'll switch the flag read to configAdapter.configManager.getBoolean(ConfigKey.SHOW_SURVEY_DIALOG) and the survey lookup to getSurveyLink(). Both reads of now() become the timeMillis property. I considered wrapping the new provider in a shim that keeps the old ConfigAdapter API. I'd rather not, because the module no longer provides ConfigAdapter and a shim would just add a type that nothing else wants.

Some semantics must not drift. The -1 sentinel still means "never shown". The integer division still truncates, so 6 days 23 hours blocks the dialog and exactly 7 days allows it. The stamp is still written on the success path, so a second call within a week returns false. I should confirm that getSurveyLink() returns null when no survey is configured, as getSurvey() did. Otherwise the null guard becomes dead. I should also confirm that configManager.getBoolean has the same default as isEnabled. The module comment warns that get() is resolved by type, so the constructor's parameter types must match what Koin provides. subscription.CheckHasSubscriptionUseCase needs a registration somewhere, and I still need to check for one.

Tests should fake SurveyLinkProvider and CurrentTimeProvider. They should cover: the flag off returns false; a null link returns false; a first run with -1 returns true and stores timeMillis; an immediate second call returns false; 7 days minus a millisecond is refused and exactly 7 days is allowed.